In the invoice status report, the check for whether "Empresa" was chosen as the sort order depends on a static ORDEM array that every screen shares and every constructor rebuilds. If another report screen was opened after this one, printing can misjudge the chosen order and build the wrong sort. The result should depend only on what the user picked.

Right now imprimirPressionado decides whether to skip the patient-first sort prefix by checking ORDEM.length < 5, then comparing the selected FILTRO_ORDEM value to ORDEM[4]. ORDEM is static and not final. Each constructor resets it to four entries and appends "Empresa" only for patient reports, so at print time it reflects whichever screen was built most recently. A patient report printed after a non-patient screen was constructed sees only four entries. It then treats "Empresa" as not chosen and keeps the p.pac_codigo prefix even though the user asked to sort by entity. The length guard prevents an out-of-bounds read, but it does not fix the wrong answer.

Comparing the combo's text directly against the literal "Empresa" removes the dependency on shared state. Calling equals on the literal also handles a null combo value. I could make ORDEM an instance field, but that is a wider change, and this comparison only needs to know the label. The comment on the ORDEM field still describes the shared-array behavior, so I am updating it to explain why the test is done by text. A test should construct a patient report, then construct a non-patient screen, then print the first one with "Empresa" selected. It should confirm the patient prefix is omitted, and that it is still present for other orders.